On a touch screen, pressing Back while the side bar is open undoes a move instead of just closing the bar. Back should only close the bar when it is open, and undo should happen only when the bar is closed, so players don't lose moves by accident.

Launcher has an onKeyDown that probably already closes the drawer on Back when it is open. The trouble is the order in which the window delivers keys. In touch mode the drawer takes no focus, so the game view keeps it. The key goes to the focused view before the activity's onKeyDown ever sees it. The game view treats Back as undo and consumes it, and the drawer stays open. Changing the game view to ask about the drawer would couple it to the launcher. Intercepting in the activity's dispatchKeyEvent, which runs before the view hierarchy, keeps the rule in one place. I only intercept when the event is ACTION_DOWN, the key is KEYCODE_BACK and drawer.isDrawerOpen(). In that case I hand the event to the existing onKeyDown. Everything else falls through to super.dispatchKeyEvent, so key handling with the drawer closed is unchanged.

A test has to go through the activity's dispatchKeyEvent, not call view.onKeyDown directly, and it has to force touch mode on. It should make two moves, open the bar with Menu, and press Back. Then it checks that the bar is closed, the move count is still 2 and the board is unchanged. A second Back should undo exactly one move.